When a saved playlist can't be read and no exception is thrown, its status stays LOADING, so nothing reports the failure. It should show as an error loading. A cancelled expansion should also stop at the cancelled status instead of carrying on.

After `serializer.readFromFile`, the loading code skips its success path when the read was cancelled or failed. In both cases it returns null and leaves the status at LOADING. Cancellation is fine that way, because the caller checks the cancel flags afterwards. A failure, though, looks like a load that is still running. I set ERROR_LOADING when `serializer.hasFailed()` and leave the cancelled case alone, rather than folding both into one status. I also update the comment to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. It then probably falls through to whatever follows the if/else-if chain, which could overwrite that status or do more work. An early `return` ends the method there. The sibling manager classes get the same loading fix, and all but Audio40887_PlaylistManager get the early return; that one instead guards its ERROR_EXPANDING branch with `!cancelled`. Tests should check that a failed read ends as ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion ends as CANCELLED_EXPANDING.